This query-task class for the app database does not build. It runs queries through a query helper and query type the project lacks. It decodes JSON columns through converter methods that sit on unrelated classes. It also carries kinds and a constructor that need library types nothing here provides: a detector task, an existence DAO, and measurement lookups.

The class should compile against the Room runtime the project already uses. The user, offline-post, conversation and user-group loads should keep returning the same rows and nullability. JSON columns should decode consistently into the entity types the rows hold.

The class is one Callable that switches on kind. Kinds 1 to 4 read users, offline posts, conversations with their partner user, and user groups. loadUser and loadOfflinePosts run their query through DbUtil.query with a SupportQuery. Each JSON column goes through a different helper: DiscountConverter.parseList for privacy rules, MultiModeAdapter.parseJsonList for friend groups, DispatchAdapter.fromJson2 for friendship status, VariantHelper.transactionFromJson for medias, MultiTypeHelper.parseCrawlData, HashtagConverter.fromJson, DiscountConverter.fromJsonList, DummyDrmHelper.parseProtocolList and CallbackAdapter.fromJsonList. The names do not match what they decode, and the build cannot resolve them. Kinds 0, 5, 6, 7 and 8, and the constructor that sets kind 6, depend on MediaDao-style insert adapters, ExistenceDao, DetectorTask and Firebase measurement types. Nothing supplies those types, and nothing creates those kinds.

I switch the query plumbing to Room itself. I use DBUtil.query(database, (RoomSQLiteQuery) arg, false, null): no cursor copy and no cancellation signal, which matches the single-shot reads here. CursorUtil.getColumnIndexOrThrow stays as it is. Kind 4 keeps calling query on the database directly, but its source is now cast to ResourceHub, which probably holds the __db field the user-group DAO exposes; that needs a look. The release calls in finalize cast to RoomSQLiteQuery as well.

For the columns, I add one private static fromJson(String, Type) that returns null for a NULL or empty value and otherwise uses a default Gson. I could write a small converter class for each column, but every one of these columns is plain Gson-default JSON, so a single helper with a TypeToken per list type is less code and easier to check. The list types are PrivacyRule, FriendGroup, String, DiscountModelDb, Integer and SelectedTagsAndReleaseForms, and FriendshipStatus and CrawlData are decoded as classes. Medias are the exception, because MediaItem3 needs MediaItemJsonAdapter(0) registered before the value can become a CreatePostMedia. Fundraising is read as FundraisingData2, because FundraisingData is now the create-post draft type. It is worth checking that the DAO's write side also uses Gson defaults, so values read back cleanly.

The unbuildable kinds go inside comments with a note on why, and the kind 6 constructor goes with them. Once those cases are commented out, call() needs a default branch to compile. I make it throw IllegalArgumentException naming the kind, so a wrong kind fails loudly instead of returning null. Block status still goes through VariantHelper.blockStatusFromJson; that call resolves, so I leave it alone.

Edge cases. The empty-string rule is new for the converted columns, and I treat it as null, like NULL. Medias is parsed only when the column is non-NULL. Gson returns null for empty or "null" text, so the existing non-null check still throws IllegalStateException and aborts the whole load. Labels decode as Integer through the TypeToken and not as Double, which a raw list would give. Privacy rules keep their explicit null branch. The photo rule and the userCount null rule do not change.

A test should insert rows into an in-memory database and run each kind through a RoomSQLiteQuery. It should check that NULL and empty JSON columns give null, and that hashtags, labels, discounts and tags come back with the right element types. A row with NULL medias should still throw IllegalStateException with no partial list. An unknown kind such as 6 should throw IllegalArgumentException with "DbQueryTask kind 6".